Status bar setup across our activities is a mess of near-duplicate SmartStatusBarUtil calls with different names (setStatusBarColor, setColor, b/a, setTitleBarPadding, setTopPadding, fitStatusBarPadding, and so on). Each screen should use one consistent way to tint the status bar and pad its top bar, so the calls are readable and maintainable.

Right now this activity tints the status bar with SmartStatusBarUtil.setStatusBarColor, using bg_f2f2f2 at 1.0F, and pads new_topnav_layout with setTitleBarPadding. Other screens do the same job through setColor, setPaddingTop, setTopPadding, fitStatusBarPadding, setStatusBarPadding, adjustTitleBar, initStatusBar, and two single-letter methods named b and a, whose meaning is unclear. It is probably one pair of behaviours spread across many aliases. Nobody can tell which one is right. I am settling on applyStatusBar for the tint and addStatusBarHeightAndPadding for the top-bar padding. I am not picking one of the existing names, because none of them say clearly what the call does.

In this file I keep the arguments and the call order unchanged, so it still runs before initIntentData. Every other caller also has to move over, including the Kotlin ones and the activities that only set the color. ACT_MemberInfo's setStatusBar is one I have not renamed yet, and it still needs a look. For testing, I should check that each screen still shows the same status bar color and alpha, and that its title bar keeps the same top inset. That way the old aliases can be removed without anything changing on screen.